In WorkerEntitiesTest, the worker-cap scenario places its capped colony and crowd of twelve porters about 200 blocks out along z. That distance is probably beyond what the test world reliably loads and ticks. The check that some but not all porters are adopted should run somewhere dependable, while staying clear of the earlier colonies.

Right now the test builds `full1` with `Fixture.colony` at `at.offset(0, 0, 200)` with a cap of 1. It then spawns twelve porters in a row along x at z offset 196, ticks 21 times, and asserts that the number bound to `full1` is above zero and below the crowd size. At that distance the porters and colony may sit in chunks the test harness doesn't keep active. In that case adoption never runs and `bound` stays at 0, and the failure would say nothing about the cap logic. I'm moving the whole setup to z offset 100, with the porters at 96, so they keep the same 4-block gap to the colony.

The risk in pulling it closer is that porters get adopted by a colony set up earlier in the test near `at`. That would make the count wrong in either direction. I still need to check that 100 blocks is comfortably outside the adoption reach of those earlier colonies. The assertion itself doesn't change. It should keep pinning that the cap admits some porters but not all twelve within the 21 ticks.